On the craft priority step screen, the eight step buttons are held in fields named for fixed amounts (plus one, ten, hundred, thousand and their minus twins). The amounts they actually apply come from the AE2 priority step config, which a player or pack can change, so the names mislead anyone reading or changing the screen. A comment currently papers over this. The fields should be named for their size tier so the code reads the way it behaves, with no change to layout or behaviour. The title lookup should also use the plain translation helper rather than a fully written-out class path.

Right now `initGui` reads four step sizes from `AEConfig.instance().priorityByStacksAmounts(0)` through `(3)`, stores them in locals already called `stepSmall`, `stepMedium`, `stepLarge` and `stepExtraLarge`, and builds eight `GuiButton`s whose labels are "+" or "-" followed by those values. The buttons end up in fields named `plus1`, `plus10`, `plus100`, `plus1000` and `minus1` to `minus1000`. A comment above them warns that the names only mark the button position, not the amount shown. That warning exists because the names are wrong: with a changed config, `plus10` might add 32 or 64.

The fix is to name the fields after the tier they already draw from, matching the locals: `plusSmall`, `plusMedium`, `plusLarge`, `plusExtraLarge` and the four minus counterparts. Once the names say what the code does, the second sentence of the comment has nothing left to explain, so I drop it. I keep the first sentence, which says where the sizes come from.

I thought about going further and holding the buttons in two arrays indexed 0 to 3, built in a loop from the config indices. That would shorten `initGui` and the identity checks in `actionPerformed`. But each button has its own x offset and width (22, 28, 32, 38), so a loop needs parallel tables of numbers. That is no clearer than eight explicit constructors, and it turns a readability fix into a structural one. Giving the buttons distinct ids instead of matching them by identity was also possible. However, the comment in `actionPerformed` shows the shared id 0 is deliberate, and `getQty(button)` probably works off the button itself rather than its id. I leave both alone and only rename.

The renamed fields have to be updated everywhere they appear: the declarations, the constructor calls, the eight `buttonList.add` calls, and the `isPlus`/`isMinus` identity comparisons in `actionPerformed`. Those comparisons must keep using `==` on the field references, because every step button shares id 0 and identity is the only thing that separates them. After the rename I still need to search the rest of the file for any leftover use of the old names, for example in tooltip or key handling code that sits outside the parts I am editing. Other files should not be affected, since the fields are private.

The `drawFG` title currently calls `net.minecraft.client.resources.I18n.format` with the full class path. I am switching it to a plain `I18n.format`. For that to compile, the file must import `net.minecraft.client.resources.I18n` and must not import any other `I18n` class, such as a server-side translation helper, that would clash. I need to check the import block and add the client import if it is missing. The translation key `ae2craftpriority.gui.craftpriority.title`, its position at 8, 6 and `TEXT_COLOR` stay exactly as they are.

Behaviour should be identical afterwards, so testing is about confirming nothing moved. With default config values the screen should show the same eight labels in the same places. Each plus button should raise the quantity by its configured step and each minus button should lower it by the same amount through `ae2cp$adjustQty(getQty(button))`. Changing the config values should change both the labels and the adjustments together. The title should still render with the translated text.